The tournament watch-video screen for Huawei devices is out of step with the rest of the app. It decides whether to open from its own feature check. It calls the web view and YouTube player through short, unclear method names. It reads the video author's name and avatar from fields that do not match the current response model. Other tournament screens are being moved to the single esport feature flag. This screen should follow the same flag, release and navigate its web view properly, start the player correctly, and show the right author name and picture.

Today, onCreate opens the screen only if loadVersionConfigurable().isWatchVideoEnabled() is true. Otherwise the caller gets RESULT_CANCELED and nothing is bound. The same kind of change is going into the other tournament screens: TournamentWatchVideoActivity, TournamentListActivity, MyTournamentActivity, SearchTournamentActivity and the rest. Each of them is switching its own check, whether isEsportEnabled, isTournamentEnabled, isEnabled or getFeatureConfig, to getOpenFeatureEsport(). I'll gate this screen on getOpenFeatureEsport() too, so one esport switch controls the whole feature. I'm not keeping a separate watch-video flag. The aim is for every tournament screen to open and close together, and that per-screen flag is exactly what lets them drift apart.

The AdvancedWebView calls i() and h() in onDestroy and onBackPressed should be the web view's real onDestroy() and onBackPressed(). The YouTube view's c(...) should be addYouTubePlayerListener(...), and d(url, 0f) inside onReady should be loadVideo(url, 0f). PrivacyActivity, DetailPromoActivity, TournamentDetailTncActivity and the other web-view screens are getting the same renames. The order stays as it is. bindVideo still runs before setupPlayer, because onReady reads video!!.url, and the player view is still added as a lifecycle observer before the listener.

For the author, createdBy.name and createdBy.avatar become createdBy.userName and createdBy.profilePicture. The createdBy type in TournamentDetailWatchResponse still needs a check to confirm it exposes those fields. A test should cover three things. With the esport flag off, the activity finishes with RESULT_CANCELED. With it on and a video passed under INTENT_VIDEO, the title, author name and avatar are filled in. Once the player reports ready, it loads the video URL starting at time 0.